The gallery screens are full of leftover noise that makes them harder to read and maintain. Every findViewById result is cast by hand even though the call already returns the right type. The pager callbacks use meaningless parameter names like i, v and i2. The page-adding code uses a bare -1 for its size and needs a comment to explain it. The adapters also carry redundant casts and an unused inflater. I want this code tidied so its intent is obvious from the names and constants, with no change in behaviour for users.

In ArticleGallery, onCreate casts each findViewById result to TextView or ViewPager, though the generic findViewById already infers the target type. The anonymous OnPageChangeListener names its parameters i, v and i2. Inside onPageSelected, i is the page index that feeds the "n/count" label. ImagePagerAdapter.instantiateItem calls addView with -1, -1 and needs a two-line comment to say that means MATCH_PARENT. destroyItem casts the container to ViewPager just to call removeView, which ViewGroup already has. isViewFromObject casts object to ImageView only to compare it by reference with ==.

None of this is a bug, just clutter. I drop the findViewById casts. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the callback contract. I replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, so the comment only needs to say the page fills the container and the placeholder stays until the href load replaces it. I call removeView on the container directly. In isViewFromObject I compare view == object. Since == is reference equality, the cast never changed the result, and the identity contract the comment describes still holds. I keep the (ImageView) cast in destroyItem, because removeView takes a View and the cast documents what the adapter stores.

The same cleanup goes into the sibling gallery classes so they stay consistent. GallerySwipe gets the cast removals and renames its vague listener parameters the same way. Its setLikedState parameter liked1 becomes isLiked so it no longer looks like a typo of the liked field. GalleryAdapter and GalleryGridAdapter each build a LayoutInflater in the constructor that is never used, so I drop it. getView already creates its own. In GalleryGridAdapter, getView also makes a throwaway View before overwriting it with the inflated layout, and that goes too. GalleryActivity just loses its GridView and TextView casts. The view IDs I look up stay the same, so the layouts need no changes.

The risk is low because behaviour should not move. A quick check should still confirm that the counter reads curImage+1 over the total on open, that it updates on swipe, and that pages still fill the pager with the loader until the image arrives. Swiping far enough to destroy and recreate pages should also not throw.